The helpers in the view-model package take their receiver as one of several view-model or repository types, such as AppViewModel, MainViewModel or ProjectSettingsRepository, and they refer to the network client by an old name. Authenticated calls like upsertTrigger should all run against one auth-owning view model and the current client. That would end the mismatch and let the helpers compile together.

Right now upsertTrigger takes an AppViewModel and reads authApi from it. It builds an UpsertTriggerRequest from the trigger id, artifact and enabled flag. It then PUTs the JSON to the generation-triggers path for the project, passing the caller's baseUrl and token instead of going through sendAuthenticated, and it URL-encodes projectId through GardeRiaApi.urlEncode. Sibling helpers take MainViewModel, AppViewModel or ProjectSettingsRepository even though they all need the same authApi, uiState and sendAuthenticated members. AuthViewModel is the type that should own these.

I'm changing the parameter to AuthViewModel here and in every sibling helper, RequestSuspendLambda and the continuation class. The network client is now MobileApiClient. Rather than renaming every GardeRiaApi.urlEncode call site, I'll import it with an alias, which keeps each file's change to the import. I still need to check that AuthViewModel exposes authApi, including its json property. A test should confirm that the path still encodes a projectId containing a slash and that the request body is unchanged.